The native FTP service names its user manager variables in ways that say nothing about what they hold. The parameter of addFtpUsersToUserManager and the local in the start path are called `cum`, and the one in the stop path is called `mum`. Other code nearby has the same kind of opaque naming. Anyone reading the service has to trace each of these back to see that they are all the same user manager. The names should make that obvious. Behaviour must not change: users are still created per storage path on start and all deleted on stop.

In this service, addFtpUsersToUserManager takes the manager as `cum`. For each path it saves a "user" and a "test" account, both with a random UUID password, and both sharing one index. The start routine fetches the manager from AirDriveGlobal.INSTANCE.getNativeFtpUserManager() into a local also called `cum`. If getAllUserNames() is empty, it builds the path list from BDStorageUtil.getStorageInfo() and adds the users; either way it then hands the same object to createFtpServer. The stop routine fetches the same manager into `mum` and calls deleteAll(). Nothing about `cum` or `mum` tells the reader what the object is, and the two names differ although they hold the same thing.

I'll use `userManager` everywhere. It is descriptive, and it matches the name I'm giving the equivalent locals in the media FTP service and the UDP discoverer. Those files get the same treatment in this pass, along with a few other unclear names such as `dt1` and `router_notification_id`. I'm not promoting the manager to a field or caching it. That would change lifetime and ordering, for example a stop followed by a start re-reading the global. This pass should be purely mechanical. The parameter rename is safe for the override because Java doesn't tie parameter names to the superclass signature. Other implementations of ServiceFtp may still use their own names, and that's fine. Each rename stays local to its method, so there are no clashes with other identifiers in scope.

Since this is a pure rename, there is no new behaviour to test. The existing checks should still hold. The project compiles. Starting with an empty manager registers a "userN"/"testN" pair per storage path. Starting with existing users adds none. Stopping leaves getAllUserNames() empty. A quick run of start, stop and start again would confirm the passwords are regenerated.